The rating success handler is out of step with the fragment. It still refers to members that the fragment no longer exposes under those names: the old view model accessors, the old flipper name and the old header setter. As a result, the rating screen's success path does not compile. Bring it in line with the fragment so that ratings, the empty state and the "see all reviews" navigation keep working as before.

The handler runs inside `fragment.run`, so every bare name resolves against RatingFragment. That fragment now exposes `productViewModel`, `ratingViewModel` and `viewFlipperRating`, and `productViewModel` and `viewFlipperRating` are being made internal so that handlers in this package can reach them. The handler still calls `viewModel.getProduct()`, `viewModel.getRatingLiveData()`, `ratingsViewModel` and `viewFlipper`, which no longer match. So I switch to `productViewModel.product`, `productViewModel.ratingData` and `ratingViewModel.currentTabIndex()`. The header now takes its rating as a property, which RatingLoadedHandler also uses, so I assign `this.rating` inside the `apply` block. Navigation to all reviews becomes a call to `navigateToAllReviews(fragment, product)` rather than an extension on the clicked view. I still need to check that a function with that signature exists in scope.

The behaviour must stay as it is. A non-empty review list fills the header, using 2 as the default sort position when there is no current tab. The list is shown only when `totalItems > 2`. The click listener is set only when a product is present. An empty list shows child 1 of the flipper, and the shared rating live data is updated in both cases. RatingSortHandler and RatingErrorViewHandler need the same renames. Tests should cover the empty case (child 1 shown, rating still posted), the null-product case (no listener), and the tab-index fallback.